The personal-account screen's view model still reaches the personal API through the old service holder, and it imports read settings and login settings from packages that other personal screens no longer use. It should use the same API access and settings locations as the rest of the personal module. That keeps the module consistent and lets the old paths go.

PersonalVM's loadUserInfo gets its service through PersonalApi.HOLDER.getService() before calling getUserInfo. It imports ReadSettings from prefs and LoginSettings from setting. Sibling view models and LoginConfigRequester use several entry points: HOLDER.getService(), HOLDER.apiService and PersonalApi.get(). They are all moving to the single PersonalApi.api accessor, and the settings imports are moving to prefs.AppPrefs.ReadSettings and settings.LoginSettings. If PersonalVM keeps the old imports, it probably won't compile once those packages are gone or out of use, so it has to follow.

The change is mechanical. I swap the two imports and call PersonalApi.api.getUserInfo(). The DataRequests.onError/onSuccess chain and the handling of userInfo.configVo, including the saveConfig call, stay untouched. I still need to check that the new ReadSettings and LoginSettings expose every member this file uses, since their shapes may differ. Behaviour should not change, so a test should confirm that loadUserInfo still saves the returned configVo on success and that the error path still runs.